Work collection cells size their cover from its width and height, but a cover that reports a positive height and a zero width leads to dividing by zero, probably crashing the list. Such covers should get a square cell instead of breaking the grid.

Right now the cell width is half the screen minus 30dp. The height is computed as width times cover height divided by cover width, but the only guard is getCoverFile().getHeight() > 0. The divisor is getWidth(), so a cover with height set and width 0 goes straight into an integer division by zero. The expression is integer arithmetic until the cast, so that is probably an ArithmeticException, not a harmless infinity. I'll require both width and height to be positive before taking the ratio, and fall back to the square cell otherwise. I'll fix the comment to match.

Checking only width would also stop the crash, and some sibling adapters do that because their landscape branch already runs first. Here there is no such branch, and a zero height with a positive width would give a zero-height cell, so I check both. The same pattern sits in several other adapters and needs the same care. A test should cover 800x600, 0x600, 800x0 and 0x0. The first should give the 495 * 600 / 800 example height and the rest should give square cells.